The composable lambda classes in the launcher UI, such as RowLayoutContent, implement opaque local interfaces named E1.f_2 and E1.e_2, with entry points h and i. Nobody can tell what arity or contract these have, and they do not work with Kotlin-typed APIs that expect the standard function types. These classes should implement the standard Kotlin function interfaces, with the usual invoke entry point and the same behaviour, so the code is readable and fits normal Kotlin interop.

Today RowLayoutContent implements E1.f_2 and overrides h(Object, Object, Object). That method unpacks a scope (s.t_2), a composer (I.p_2) and a changed flag. In two places it also takes a remembered coroutine object out of the composer: SwipeSettleRoutine for the bounds effect and SelectionStartRoutine for the pointer handler. It casts each one to E1.e_2 before passing it on, to I.d_2.f and to the pointer-input call. By their shape, E1.f_2 is a three-argument function and E1.e_2 a two-argument one. So I will make the class implement Function3 and rename h to invoke. The two local casts become Function2.

This rename has to happen across the whole project together. P0_2, ScreenLambda2, BoxContentLayout and SettingsLayout make the same move. Other places change too, such as T1.d_2 fields becoming CoroutineScope. Every caller that used to call h or i has to call invoke instead, and everything that consumes these objects has to accept the standard types, or the casts will fail at runtime. That includes I.d_2.f and n0.w_2.a, and both still need a look.

I will keep the body unchanged apart from the types. A test should check that RowLayoutContent invoked through Function3 produces the same composition. It should also check that the remembered routines still pass the Function2 cast.